The phone tests repeat the same SMS setup in several places. Each message test builds a ContentValues by hand, with the same address, type and field names, and inserts it into the SMS provider. One test even reuses and mutates the same values object for a second message. This makes the message tests noisy and easy to get subtly wrong. Inserting a test message should take one readable line that states only the body and date.

In PhoneJobsTest, messagesAreListedOpenedMarkedReadZoomedAndDeleted and receivedMessageRefreshesTheMessagesList both build an incoming SMS inline. Each one creates a ContentValues with address "0601020304", type 1, a date and a body, then calls cr.insert(SMS, v). The second test then changes "date" and "body" on that same object and inserts it again. That works, but the mutation hides what the second row really contains. The only things that differ between messages are the body and the date. The file already has small helpers for inserting a call into CallLog.Calls and for adding a contact, so a private sms(String body, long date) helper fits the existing style. I prefer it to a shared field or a builder: it builds a fresh ContentValues on every call, which removes the mutation trick, and it keeps address and type fixed. The current tests only need one sender, and it matches the Ann contact, so contact-name lookup still resolves.

Behaviour must stay exactly as before. The first test still inserts "See you at noon" at 5000. The second still inserts "first" at 5000 and then "second" at 6000 after the list is open, before SmsReceiver fires. Its assertions on isFinishing and the -99 result code are unchanged. Alongside this, the Touch helper's send and two become private. That is probably fine only if no test calls them directly, which I still need to check.